When a picked video is longer than the recorder allows, it goes through the trim screen before editing. Afterwards the uploaded video never reaches the post that asked for it, because the trim screen closes as soon as it opens the editor. A trimmed upload should come back to the post the same way a recorded video does.

Right now the static starter on VideoTrimActivity calls startActivity. When the trimmed save completes, the UI-thread callback hides the progress, opens VideoEditActivity.start with the trimmed file and the chosen music, and then calls finish() at once. So the trimmer is neither started for a result nor still alive when the editor answers. The editor's result, which is probably the code 3 with the uploaded key under "mp4" that the test helper checks, has nowhere to go, and the post never hears about the video. I will start the trimmer with startActivityForResult using request 1 and stop finishing it right after opening the editor.

In onActivityResult I will copy whatever resultCode and data arrive onto the trimmer with setResult and then finish. That passes cancellations through as well as uploads. The other option, forwarding the editor's result automatically, depends on how VideoEditActivity.start launches the editor, and I still need to check that. I also need to check that whatever picks the video is itself started for a result and handles code 3. A test should follow the trim path, save the edit through editAndUpload, and assert that the trimmer finishes with result 3 and the same "mp4" extra.